The rendering test drives the tab folder renderer's draw method with bare numbers: -1 and -2 for the parts, and 24, 56 and 26 for the state flags. A reader has to work out which part and which state bits each call means, and only a comment explains the part numbers. The calls should say in the public SWT vocabulary what they draw: body, header, hot tab, selected tab, with background and foreground. Drawing behaviour must stay exactly as it is today. The test checks rendering, so readable calls make failures easier to understand and the test easier to change.

Today the test calls the renderer's draw in two places. One is the routine that paints onto a new image without a pre-fill. The other sets the drawing background from the folder background. Both pass -1 and -2 with a state of 24 for body and header. The first also draws each hot tab with 56 and the selected tab with 26. A comment says -1 is the body and -2 the header. The state numbers have no explanation at all. CTabFolderRenderer exposes PART_BODY and PART_HEADER, and SWT defines the state bits. I read 24 as BACKGROUND plus FOREGROUND, 56 as that plus HOT, and 26 as that plus SELECTED. Before relying on this I want to check the bit values in SWT, so that each named expression gives exactly the number it replaces.

I prefer OR-ing the SWT flags at each call site to one shared local constant for "background and foreground". The OR form reads the same way the renderer checks the bits, and a hot or selected call shows its extra bit right there. Since the expressions evaluate to the same integers, the rendered images should be identical. Any test expectation on pixels or differences should hold unchanged.

The control flow around the calls stays as it is. Hot tabs are drawn after body and header and before the selected tab, so the selected tab paints last and covers any overlap. The guard that skips a selection index of -1 remains, because getItem(-1) throws. The comment about the absent pre-fill still applies and I keep it. The old "Body (-1) and header (-2)" comment becomes redundant once the part names appear, so I drop it.

The only other change is importing CTabFolderRenderer in the test; nothing outside this test file is affected. No new test is needed, because the existing assertions already pin the rendered output. They should pass unchanged, which confirms the named flags match the old numbers.